Error toasts across the app are inconsistent. Some screens build toasts directly with Android's Toast and an activity context, while others use the app's shared toast helper. I want failure messages such as "加载失败" and "删除失败" in the want-to-buy list to go through the shared helper, so toasts look and behave the same everywhere.

In MineWantBuyActivity, the load callback's error handler steps `page` back when it is above 1 and then calls Toast.makeText with mContext and LENGTH_SHORT to show "加载失败". The delete callback's onError does the same with "删除失败". These are probably the last places in the activity that use android.widget.Toast directly. The project already has ToastUtil.toastShort, which takes only the message, so I'm swapping each call for that and dropping the unused Toast import. This also means the toast no longer depends on mContext. If ToastUtil holds its own application context, that probably also avoids problems when the activity is finishing, but I still need to check how it gets its context.

The page-decrement logic before the toast stays as it is. The same sweep touches other screens too, such as OriginRefundsActivity, where "网络请求失败" moves to the helper. It would be worth a check that toastShort shows a short-duration toast, so behaviour matches. No unit test really fits here. A manual check that both failure paths still show their messages is enough.